The documentation on the custom patch frame layout class misdescribes its subclasses: it says they decide which edges hold the corners, but the only hook they implement places the edges. Comments should describe only what the code actually does, so readers are not misled.

The class comment on CustomPatchLayout says subclasses decide which edges hold the corners. The only abstract method here, edgeRects, takes width, height and thickness and returns the top, left, right and bottom edge rects. So the comment should say that subclasses place the edges, and nothing about corners. I'll also shorten the edgeRects comment to just name the four edges and their order, since the parameters already give the frame size.

The private static helper tileLength has a comment about keeping the tile's aspect at the edge's thickness. It is a private detail, and I'm not sure the comment matches how the length is actually worked out, so I'll drop it rather than risk another misleading claim. This is a comment-only change with no effect on behaviour, so no test needs to change. I should still check that subclasses and callers in other files don't repeat the claim about corners.